On the main menu, the "no ads" button does not let the menu sled pass through it the way the other buttons do, because its pass-through channels are never set. That can leave the sled blocked. The wanted outcome is that every menu button lets the sled through. A regression test should check this.

In the menu setup in MyLolGame, the block that builds the noAds obstacle calls setPassThrough(39) and setPassThrough2(39) on rate, not on noAds. This looks like a copy-paste slip. Rate gets the channel a second time, and noAds keeps no pass-through, so it probably collides with the truck. The fix is to make those two calls on noAds. I could special-case the collision instead, but the other buttons already rely on channel 39, so sharing that channel keeps things consistent.

In CoreRulesTest, the test should open the menu, walk every layer in Level.mSprites, and for each sprite with mIsTouchTrigger assert that Physics.collide against Truck.truck is false, naming mTouchTriggerId in the failure message. It should also assert that exactly seven buttons are found. That way a missing or newly added button fails loudly instead of the test passing trivially.